The teacher app never tells the network layer which backend host to use when it starts. The developer settings let someone store an endpoint under app_end_point, but that choice is not applied at startup. At launch the app should use the stored host. It should fall back to the default endpoint when nothing is stored, the value is empty, or a full URL was saved instead of a bare host.

Right now `onCreate` initialises ResourcesWrapper, AppPreferences and the app module and then registers the activity tracker. Nothing hands `NetworkHelper` a host. The endpoint preference lives in the "GlobalSettings" shared preferences file under the key "app_end_point". The comment there says network.API reads the same file and key, though I should still confirm that. I'll read that preference in a small private `apiEndpoint()` and call `NetworkHelper.init` with the result. The call goes after `AppWrapper.setAppModule` and before any activity can start. I'm keeping the file name and key as private constants in the companion object rather than scattering string literals. The value is a bare host that api. and events. get prefixed to.

Because of that, stored values that start with "http" are ignored, and so are empty strings. Otherwise an old full-URL entry would produce a malformed host. A missing value also falls back to `R.string.default_endpoint`. `Context` is already imported for `MODE_PRIVATE`; I only need the `NetworkHelper` import. A test should pin down four cases: no pref gives the default, an empty string gives the default, an "http..." value gives the default, and a bare host is passed through unchanged.